The screens that get a view model inside a composable each find the store owner and create the model in their own way. Here the dispatcher uses its own owner type and a general internal helper, while other screens use other lookups. We want every such call site, this dispatcher's ShortcutSlot included, to find the owner the same way and get its view model by one shared path. A slot should then behave like the other screens: one instance kept across recompositions.

Right now the ShortcutSlot branch gets its owner from ComposableHelpers.current, typed as StoreOwner. It then passes that owner to InternalUtils.viewModel, together with an ArgumentResolver built from the copied initializer entries. The other composables that I am aligning use three different owner helpers (ViewLocalRemember.current, ViewLocalRemember.get, SubcomposeKt.resolve). So each site depends on its own lookup, and the owner types do not all match. I will make all of them get a ViewModelStoreOwner from ViewLocalRemember.remember. I will also give them one small resolver. It builds a ViewModelProvider from the owner's store, the factory and the extras, and it keys the model by the default-key prefix joined to the class's qualified name. I prefer that to adjusting InternalUtils.viewModel, since that helper is general and I only need the view-model path. The new viewModel signature takes a ClassCache as its factory. Whether ArgumentResolver fits there still needs a check.

The rest stays as it is. A null owner still goes to the error branch. Owners that are a DefaultExtrasOwner still supply their own extras, and all others get NoOpScheduler.EMPTY. A class with no qualified name, such as a local or anonymous class, fails through Preconditions3.fail and does not get a model. A test should pin down three things. The same ShortcutSlot instance comes back across recompositions with the same owner. A missing owner goes to the error branch. The extras come from a DefaultExtrasOwner when there is one, and are empty otherwise.